The project manager lists projects from the current project's path rather than from the data folder that holds all projects. As a result, the list shows the wrong set, or nothing useful. Both the initial load and a reload should scan the data folder so that every available project appears.

In both the setup path and reloadProjects, ProjectManagerFragment builds projectFolders from MapSettings.getInstanceNoContext().getProject(). It then passes that list to loadProjects. getProject() names the currently open project, not the directory that contains all projects. So the scan root is wrong: the list is empty or limited to whatever sits under the active project. The fix is to use getDataFolderPath() in both places. That is the data root the other project entries probably live under.

I keep both call sites in step, so a reload never reverts to the old root. I am not adding a second folder or merging the two paths, because loadProjects already takes a list and one root is enough. The startMode == 1 narrowing by schemeID stays as it is. I still need to check that getDataFolderPath() returns a usable path before any project is opened, for example on first launch. A test should confirm that projects placed in the data folder appear after the initial load and again after reloadProjects.